In the CMCC one-click login flow, an unparseable or malformed server answer at a later step can pass as success. It picks up the previous step's "103000" result code. Each step should be judged only on its own answer, and a parse failure should be reported as an error with its reason.

Both `handleResponse` and `checkResultCode` rely on the `resultCode` field. They assign it only when they find a matching key in the parsed JSON. If `new JSONObject(postResult)` throws, the empty catch leaves `resultCode` holding whatever the previous step wrote. The same happens when the answer simply lacks the code key. After a successful earlier step, `resultCode.equals("103000")` then still holds, so the flow moves on with nothing valid. The fix is to clear `resultCode` to "" at the start of each method, so that only the current answer decides the outcome. A local variable would be an alternative, but other code probably reads the field, so I keep the field and reset it. In the catch of `handleResponse` I also put the exception message into `desc`. That way the failure path, which calls `sdkUtils.reset()`, reports a reason.

`checkResultCode` only gets the reset. I still need to check whether it uses `desc` and whether it should carry the parse message too. A test should run a step that succeeds, then feed malformed text to the next step. It should assert that the callback receives an error rather than a completion.